The student app's application startup leaves a few things undone. The shared logging library is never initialized with the app's log key. Social sign-in is never set up with the app's client settings and log tracker. The application also does not provide the "source/medium" form of the install custom dimension, which the tracking interface can ask for. As a result, logs, social sign-in and hierarchical analytics dimensions do not work properly in this app. Startup should set all three up.

Right now onCreate sets the instance and then initializes AppContext, StringUtils and BasePreferences. Later it builds the Dagger AppComponent, injects the application, registers ActivityStack and initializes ActivityTraceCallbacks with uriHandler and logTracker. Nothing starts BaseLog, yet other modules call BaseLog.d and BaseLog.w. SocialAuth is also never initialized. The only custom-dimension accessor is getIsCustomDimension, which returns persistencePreference.customDimensionSource().

I'll put BaseLog.instance.init at the very top, just after instance is set, so anything the later initializers log goes through it. It takes the app key from the R.string.log_app_key resource and passes false for the last flag; I'll check what that flag means. SocialAuth.initialize needs logTracker, and that field is injected, so the call has to come after ApplicationInjector.injectApplication and not earlier. I'll place it next to ActivityTraceCallbacks, which has the same dependency. The app-specific settings go in a SocialClientConfig class under ui.auth.

For getGaCustomDimension(isHierarchy), I'll reuse the same preference. When isHierarchy is false it returns the source on its own, just as getIsCustomDimension does. When it is true it appends "/" and customDimensionMedium(). If either value is null, the string concatenation produces the literal text "null", so I should check what those preferences return before anything has been stored. The override also assumes the interface declares this method, which I still need to confirm.

A test should pin down both forms of the dimension string from stored preferences. It should also confirm that startup completes with logTracker injected before SocialAuth receives it.